The phone test helper always loads the MIDlet from target/classes, so no test can run the game against a changed set of classes, for example one with a level file missing, to check that the error box shows its context and log. Restarting is also fragile: it always waits for the launcher list after ending the run, which probably never comes if the game is still at language selection and its loop has not started. Tests should be able to choose where the MIDlet's classes come from, and restart should work from either state.

Today `start` and `restart` hand Headless a fixed "target/classes" as the app classpath. `restart`, when a game canvas exists, calls `MIDletBridge.getMIDletAccess().destroyApp(true)` and then waits until the current displayable is a `List`, meaning the launcher is back. `current()` and the tests reach the MIDlet through the same no-argument `getMIDletAccess()`.

For the classpath I will add a static field in `Phone` holding the class directory, defaulting to "target/classes" and passed as `--appclasspath`. A test can then copy target/classes without Level1.bin into a temp directory, point the phone there, start and walk into the first level, and check that a `TextBox` appears whose text holds both "--- CONTEXT:" and "--- LOG:". A field is enough since tests set it before `start`. I still need to check whether each test class runs in its own JVM; if not, the changed value could carry over into later tests.

The restart problem is that the wait assumes the game loop is running and will hand control back when `destroyApp` ends it. Before the loop starts, while `languageSelect` is still true, probably nothing ends the run in that way. So I will read `languageSelect` before destroying. If the loop is running I keep waiting for the launcher list. If not, I destroy the MIDlet context myself through `MIDletBridge.destroyMIDletContext` on the current MIDlet's context, and wait until `game()` returns null. The short sleep after the wait stays.

I will also add an `access()` helper that asks for the access of `MIDletBridge.getCurrentMIDlet()` explicitly. The no-argument lookup probably depends on the calling thread's context, which a JUnit thread may not have. `current()`, `restart`, HostDestroyTest and PauseTest will go through `access()`, so those tests no longer need to import MIDletBridge. The tests should pin down two things: the error box shows its context and log when a level is missing, and destroying from the host still sets `quit` and leaves the game canvas.